The collections edit screen cannot reorder by moving one collection to a new spot and have that order saved and synced. The screen now reports a single move as from and to indexes. Moving one collection should update every affected position locally and on the remote user data, so the order holds across devices.

Today NoteService only exposes tagSet, which writes one collection's name and position into the user data document. tagsMerge, which writes the whole tag set, is private, and so is userService. Moving one tag shifts the positions of its neighbours too. Calling tagSet once per tag would mean many separate writes, and a partial failure could leave the order half applied. tagsMerge already does the right thing: remote tags are kept, local tags overwrite entries with the same id, and the whole set goes out together. It also returns early when not connected.

I plan to have NoteRepo run the reorder inside a user transaction through a separate action object that receives noteService. That action lives outside NoteService, so tagsMerge has to become public. The action probably also needs userService, for example for userDataRef, so that becomes a public property as well. I could add a dedicated reorder method to NoteService instead, but that would spread the reorder logic across two places. A test should check that moving a tag from one index to another gives the expected positions for all tags, and that tagsMerge receives the full list, including when the move is to the first or last position.